The subreddit sidebar still relies on a scattered set of older helper classes for its popup menu, progress dialog, array checks and activity-state check. Its "add to multireddit" menu item opens the old multi-select dialog instead of the dialog the post menu and the sidebar bottom sheet are moving to. The check that guards the mods list is named as if it concerned login, which hides what it protects against. The sidebar should behave like the other sheets, open the same multireddit dialog, and read clearly, so these screens stay consistent and the old helpers can be retired.

Right now `SidebarFragment` builds its overflow menu with `PopupMenuUtils.create(v)` and inflates `R.menu.sidebar`. The `sidebar_multi` item calls `BottomDialogs.show(MultiSelectDialog.class, M0(), getSubreddit())`. `loadMods` makes its dialog with `ProgressDialogs.create(getContext())`, sets the message "Loading mods" and shows it. In the success callback, `ArrayUtils.isEmpty(mods)` from a local `utils` package decides whether to toast "This sub has no mods!". Otherwise it builds the "Sub mods" list, but only when `LoginUtils.isInvalid(getActivity())` is false. The comment beside that check says the result is dropped because the progress dialog is already dismissed. That points to an activity-lifecycle check, not a login check, and the current name reads wrongly.

The work is to bring this fragment in line with the sibling screens. `SidebarBottomSheetFragment`, `ProfileBottomSheetFragment` and `PostMoreFragment` are moving to `app.ui.PopupMenuFactory.createPopupMenu`, `app.ui.ProgressDialogs.createProgressDialog`, commons-lang3 `ArrayUtils`, and `app.dialogs2.AddToMultiredditDialog` for the multireddit action. If I leave this fragment on the old helpers, the sidebar opens a different multireddit dialog than the bottom sheet, and the old packages can't be removed. I'll switch all four of those call sites here. I could wrap the old helpers or add shims so the old names delegate to the new ones. That keeps two names alive for the same thing, which is exactly what this cleanup is trying to end.

For the guard before the mods dialog, I'll use `ActivityUtils.isFinishing(getActivity())` from `df` and reword the comment to match. The bottom-sheet sibling goes a different way and swaps its check to `AccountSingleton.isLoggedIn`. I'm not copying that here. The comment in this fragment ties the check to the dialog being dismissed, so a lifecycle check is what fits. I still need to read `ActivityUtils.isFinishing` to confirm it returns true for a null or finishing activity, as `LoginUtils.isInvalid` probably did. If it doesn't, a detached fragment could try to build a dialog on a dead activity.

Commons-lang3 `ArrayUtils.isEmpty` treats both null and zero-length arrays as empty. I should check that the old `utils.ArrayUtils.isEmpty` did the same, so a null mods result still gives the toast and never reaches `setItems`. `AddToMultiredditDialog` has to accept the same fragment-manager and subreddit-name arguments `MultiSelectDialog` took through `BottomDialogs.show`. The post menu already passes a subreddit name that way, which is encouraging. `ProgressDialogs.createProgressDialog` must return a plain `ProgressDialog` that the code can still set a message on and show. After this, I'll search for any remaining users of `MultiSelectDialog`, `PopupMenuUtils`, the old `ProgressDialogs` and `LoginUtils.isInvalid` before deleting them.

A test should pin down three things. First, choosing the multireddit menu item opens `AddToMultiredditDialog` with the current subreddit. Second, an empty or null mods result shows the "This sub has no mods!" toast. Third, a non-empty result shows the "Sub mods" list only while the activity is alive and builds nothing once it is finishing. It should also confirm that the progress dialog still shows "Loading mods" and is dismissed in both the success and error callbacks.